On the automation screen, if the connection drops after a status poll arrives but before that poll's redraw runs, the light rows do not show the state the poll reported. Each row should show its last polled state even when a disconnect happens in between.

Right now onStatusPollCompleted stores the polled status in latestStatus and posts a redraw to the main looper. The redraw loops over status.lightsStatus but decides ON or OFF from fixed indices of latestStatus.lightsStatus. A disconnect, or a later null poll, can clear latestStatus before that posted redraw runs. Then the rows read a cleared or different field, so they are either not updated or drawn from the wrong poll. The redraw already holds the poll's own status, so the fix is to read status.lightsStatus for every row and not the shared field. Re-checking latestStatus for null would only skip the redraw and lose the poll. I am also updating the method's doc comment to explain why the redraw reads its own status.

The test turns light 1 on and waits for the panel to report it. It then sleeps so the next poll arrives while its redraw is still waiting for the main looper. It fires onDisconnected on the toolbar before advancing the looper and asserts that txtAutomation1Status reads "ON".